In HamroAdsPlacements.getAdString, the country-specific lookup key is held in a one-letter local named `f`. That name gives no hint that it is the country-qualified key, which makes the country-then-general fallback hard to follow. The variable should get a descriptive name, and lookup behaviour must stay exactly the same.

Right now getAdString builds `key + "_" + countryCodeLc` when a country code is present and stores it in `f`. The value is null when the country code is empty. When mRemoteConfig is set, the method reads the remote string for `f`. If that comes back empty, it falls back to sAdConfigurations for the same key and then to the general key. Without remote config, only sAdConfigurations is consulted, in the same order. Nothing here is broken. The name `f` just hides what the value is, so I'm renaming it to `countryKey` throughout the method.

This is purely a rename. The null guard, the TextUtils.isEmpty fallbacks and the ordering all stay exactly as they are. The neighbouring NativeAdRegistry loaders have the same problem with opaque names like `fb2` and `gc2`, and they're being cleaned up alongside this. No new test should be needed, but existing tests for country-specific overrides, the empty-remote fallback, and the no-country-code path should still pass.